Tapping a violation record whose HPZL plate type code is non-numeric, zero, or outside the plate type list crashes the detail click handler, because only JSON read errors get caught. The user should see the same "读取违章信息失败" toast instead, and no detail screen should open.

In DetailClickListener, HPZL is read as a 1-based code. It is parsed with Integer.valueOf, one is subtracted to give index, and then plateTypes[index] is looked up. The surrounding try only catches JSONException. So a non-numeric code throws NumberFormatException, and a code of zero or past the end of the array throws an index exception. Both escape the handler and probably take down the activity. The comment next to the lookup even says so for the non-numeric case.

The simplest fix is to widen the existing catch to JSONException, NumberFormatException and IndexOutOfBoundsException. A bad code then behaves like any other unreadable record: toast, no startActivity. I'm choosing this over validating and then skipping the field because the record is malformed either way. I'll update both comments to match.

ItemDetailClickListener and ItemDetailClickListener2 use the same try/catch shape, with a toast in the catch, so I'll widen them the same way. ItemDetailClickListener does a similar vehicleTypes[num-1] lookup.

A test should feed HPZL values of "abc", "0" and one past the array length. Each should produce the toast and launch no intent. A valid "1" should still map to plateTypes[0].